The exam cell view fails to compile at the point where its constrained layout content is built. The helpers-changed callback is passed as a plain `Function0` where the content constructor expects a more specific callback type. The file should build again without changing how the cell lays out or animates.

In `ExamCellView`, the composable body resolves a pair into a `MeasurePolicy` and a `Function0` called `onHelpersChanged`. It then passes that callback straight into `ConstrainedLayoutContent`, next to the layout scope, offset, text and animated float. The layout scope is already cast to `l1.n_2` at the call site, but the callback is not cast. The constructor's parameter is probably declared as the `Z8.a_2` type, so the call does not type-check. I still need to look at that constructor's signature to confirm.

The smallest fix is to cast `onHelpersChanged` to `Z8.a_2` where it is passed, in the same way the scope is cast. I prefer this to retyping the local variable, because the `resolved.second` extraction stays the same as the `resolved.first` one. I also prefer it to changing the constructor, which other callers may rely on. The cast only holds if the object behind `resolved.second` really implements `Z8.a_2`, so I need to check what produces that pair. If it does not, the cast would throw a `ClassCastException` when the view is composed. A test should compose this view and confirm that changes to the layout helpers still reach the content without an exception.